The dispatch branches in Gallery$frame, for dispatchGenericEvent and dispatchEvent, unpack their arguments into locals with meaningless names such as s, s3, s4, array, array2 and component2. Anyone reading the code has to count argument positions to work out which string is the component name and which is the event name. The locals should carry descriptive names that match their role in the owner's dispatch methods, so the code is easy to follow and review. Behaviour must stay exactly the same.

In the frame's apply method, each case casts the incoming Objects o, o2, o3 and o4 to typed locals and throws WrongType with the method name and argument index if a cast fails. It then forwards the locals to the owner. For dispatchGenericEvent, the locals are a component, a String s, a boolean notAlreadyHandled (anything other than Boolean.FALSE counts as true) and an Object[] array. For dispatchEvent, they are component2, s3, s4 and array2. The names reveal nothing about what they hold. In dispatchEvent, the two strings are the component name and the event name, in that order.

I plan to rename them by role: eventName and args in the generic case, and component, componentName, eventName and args in the dispatchEvent case. Each case is a separate braced block, so reusing component, eventName and args across the two cases does not conflict. The numeric suffixes were never needed to keep them apart. I am keeping the casts, the WrongType messages, the argument indices 1 to 4, the Boolean.TRUE/FALSE return and the Values.empty return exactly as they are. That way nothing observable changes, including the error reports when a caller passes the wrong type.

This matches the clean-up underway elsewhere in the project, where Gallery's constants now get names like fillParent and shapeValue, and Voucher's loop variables become rest and its s becomes componentNameString. No test can see local names. An existing dispatch test, or a quick check that events still reach their handlers and that a bad argument still raises WrongType at the right index, is enough to confirm I have not swapped componentName and eventName in the call.